The SEO element classes all extend one shared base, yet each subclass uses its own names for the same hooks and helpers. Registering a key's view, looking up the list behind a filter key, the two chart configurations, the per-link applicability check, per-link processing, the key description and the enabled check are all spelled differently from class to class. The status-class helper in DataChecks also has more than one name. This makes the elements hard to read side by side and easy to get wrong when writing a new one. Every element should use one consistent vocabulary, with no change in crawl behaviour.

CanonicalsFilter registers a CanonicalsOverview for every filter key, including the all filter. It gets the per-key list with getFilter, reports bar and diff-bar charts through defaultGroup and alternateGroup, and decides applicability in isApplicable. That check needs an HTML document, one of the two XML content checks passing, and DataChecks.getPageCategory equal to 2. It handles each page in processPage, returns one translated description for every key through getDescription, and ties isEnabled to the canonicals config flag. The other elements do the same jobs under different names. MetaDescriptionTab uses addRule, ruleFor, getCategory and getSecondaryCategory, and calls DataChecks.getLevel for the same status check. ImagesTab uses viewFor, getCategory and getParentCategory. So one concept has three or four names across sibling classes.

The fix is to settle on one set of names in the base and rename every subclass to match. I am picking names that describe what each method does. registerKey binds a key to its view factory. getCurrentList returns the list behind a key. getChartConfig and getDiffChartConfig name the two charts. accepts is the per-link filter. onLinkResults is the per-link hook. getKeyTitle gives the text per key, and acceptsApi is the enabled check. The DataChecks helper becomes statusClass, since what callers compare to 2 is probably the response status class. I could keep the old names as deprecated aliases that delegate, but that would keep the confusion alive. Every element overrides these with @Override, so a straight rename lets the compiler find every override I miss.

In CanonicalsFilter the change is a rename only. The pendingLink CanonicalDependentUrlProcessor takes the list for nonIndexableCanonical and a method reference to the applicability check. Both must follow the rename, so the reference becomes this::accepts. The dedup predicate, which skips a dependency already in the owner's secondary collection, does not change. processCanonicals still gates on the applicability check before adding the all filter and running the other checks. Each private helper, from addCanonicalFlags through the head-info checks, just swaps getFilter for getCurrentList with the same key. The comments that mention processCanonicals and a single shared description can stay, since the behaviour they describe is the same.

One edge case to watch is that the new getCurrentList replaces three old helpers, getFilter, ruleFor and viewFor. I need to confirm they all returned the same UrlListView for a key, and not one a copy and another a live list. ImagesTab passes the result into handler constructors, and MetaDescriptionTab binds it to a duplicate checker. The base may also have its own callers of the old abstract names, such as chart rendering, the crawl pipeline and the API gate. Those have to move in the same change, along with every DataChecks caller of getPageCategory and getLevel. A leftover call to an old name in some other element would either fail to compile or quietly hit a base default. So I should search for each old identifier once the renames are done.

Nothing else in this file should change. The values returned stay the same: ChartConfig.bar and diffBar, the same translation key, and the same config flag.

For tests, I want to pin that CanonicalsFilter still accepts only HTML documents that pass one of the XML checks and have status class 2. A page that passes the XML check with a status class other than 2 must be rejected. Self-referencing, canonicalised, multiple, conflicting, relative, outside-head, invalid-attribute and fragment pages should land in the same filters as before. A pending link whose target resolves later should end up in the non-indexable canonical list exactly once.